The HTTP fetching code in HttpGet, and matching code across the MIDlet, carries redundant patterns. Locals are declared and then immediately reassigned, some are initialised to null or "" before their real value, and some values are computed but never used. This noise makes the network and drawing code harder to read and maintain. It should be cleaned up without changing behaviour.

In HttpGet's run body, sSourceID is set to "" and then straight away overwritten with m_MidLet.clsPackage.sPackage_Id. The StringBuffer is declared as null and assigned a new instance a couple of lines later, after the InputStreamReader is created. Neither first value is ever read, so I can fold each declaration into its real assignment. The order of operations stays the same: open the connection, wrap the stream in a UTF-8 reader, then read characters into the buffer. isr is still declared outside the try, presumably so it can be closed later, so that declaration stays where it is.

The same pattern appears elsewhere. FirstIndexMIDlet has the same reader/buffer setup. VideoCanvas and WaitCanvas split declarations from their assignments. The arrow helpers compute m_ArrowsW and never use it. AudioCanvas builds mediaName and never reads it. IndexViewer sets iX = 0 before overwriting it or leaving it unused. I'll tidy all of these consistently. This is purely behaviour-preserving, so I'll check that the fetched text and request URLs are unchanged.